The course list is no longer a standalone screen. It now lives inside the main tabs, and the navigation request for it has been dropped. The course list UI tests still sign in through the auth service and then jump straight to the course list. They also expect it to be the fragment in the activity's main container, so they no longer reflect how the app works and break. They should reach the course list the way a real user does: by signing in, or by starting with a saved session. That keeps the tests meaningful as screen wiring changes.

Today `showCourseList` starts the app, calls `loginWithDomainAndCredentials` on `AuthService` and blocks on it. It then pushes `NavigationRequest(Screen.COURSE_LIST)` through `CacheManager` and casts the fragment in `R.id.main_container` to `CourseListFragment`. `networkErrorThenTapToRetry` does much the same, except it swaps the token for "expired" before navigating. With `Screen.COURSE_LIST` no longer mapped to a fragment in `screenFragment`, that navigation has nothing to show. The course list now sits in `R.id.dashboard_container` inside whatever fragment holds the main container, which is probably `MainTabsFragment`. So both the navigation and the lookup are wrong.

I don't want to keep a test-only path that injects the course list. The other screen tests are moving the same way. The search test, the terms test and the password and domain help tests now reach their screens by signing in or by tapping real controls on the login screen. So `showCourseList` will call a shared `signIn(domain, user, password)` helper on the test base and keep waiting for "Sorted by name" and the optional title. It will then find the list through the main container fragment's `childFragmentManager` at `R.id.dashboard_container`. The `!!` on the outer lookup is acceptable in a test. A missing container should fail loudly there rather than give a misleading cast error.

The network error test needs more care. Signing in through the UI and then expiring the token would race with the first load of the list. Instead I will log in through `AuthService` before `startApp()`, set `credentials.token` to "expired", and only then start the app. A start with a saved signed-in account goes straight to the main tabs, so the course list loads with a session the server rejects. That gives the error state deterministically. Restoring the token and tapping "Tap to retry" should still load "Advanced Finance" and fade the error view's alpha back to 0. I'll leave a short comment explaining why login comes before start, since the order looks backwards at a glance.

The pull-to-refresh test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection. I'll move that block into a private `pullToRefresh(fragment)` helper so the test body reads as intent. The behaviour is the same: set refreshing, then invoke the listener directly.

What the tests should pin down stays the same. The list shows after sign-in. A refresh issues a visible request, and the list ends with 3 titles once refreshing stops. An expired session shows "Courses could not be loaded. Check your connection." and retry recovers. The shared sign-in helper and the removal of the `COURSE_LIST` mapping are changing alongside this. I should also check that any imports of `CacheManager`, `NavigationRequest` and `Screen` left unused here get cleaned up.